After a coach submits their UCloud info and registration succeeds, the page closes straight away and never asks whether further UCloud authentication is needed. Successful registration should go on to determine that, so coaches who still need to authenticate are sent on to do it.

Right now the uCloudRegister observer calls finishPage(false) on success, so needAuth is always false after registering. The coachUCloudCheck path is what reads needAuth from the server, and on success it already calls finishPage with it.data?.needAuth. On failure it builds its own result intent with needAuth false and no user fields, then finishes. I want a successful registration to chain into coachUCloudCheck rather than finish directly. I keep the LoadDialog up across both calls, and the comment needs to say it stays up while the check runs. Finishing is still what closes the page on success.

The check's failure branch then matters more. Because registration has already gone through by that point, returning a bare intent without the name and identity fields would lose data the caller probably expects. So that branch should call finishPage(false), which returns the user fields. A test should pin down that registration success triggers the check, that the result's needAuth follows the check, and that a failed check still returns the user fields with needAuth false.